In the "my published images" grid, each tile's height is picked at random every time it is bound. Scrolling or toggling edit mode therefore makes tiles jump to new heights, and the staggered layout shuffles. Each item should keep a stable height across rebinds. Leaving edit mode should also fully reset the selection state, not just the selected positions.

Today `convert` calls `Random.nextInt(0, defaultHeightList.size)` on every bind, so any rebind assigns a fresh height. That includes recycling on scroll and the notify calls used when toggling edit mode. The upper bound is exclusive, so the index always stays inside the array. The fix I want is for the choice to depend only on the item. I'll seed a `Random` with `item.hashCode()` and take the same `nextInt` range. That gives me determinism without storing anything per position or adding a field to `PublishImageResultModel`. A position-keyed cache would break when items are inserted or removed. One caveat: if the model's hashCode is identity-based, stability only holds while the same object instance stays in the list. Equal-content items with a data-class hashCode will also share a height, which is acceptable.

Separately, when `!isEdit` the bind clears `selectedList` but leaves `selectedItemList`. Stale models could then be acted on later, so I'll clear both. The sibling adapters share the random-height pattern, all but `PublishImagesAdapter` also share the selection pattern, and they get the same treatment. A test should bind the same item twice and assert the same height. It should also assert that binding outside edit mode leaves `selectedItemList` empty.